The Javadoc comments on the Robolectric test classes and methods start with job numbers such as "Job 4:", "Jobs 10-12:" or "Jobs 1 (sign in), 2 (forgot password)…". Those numbers refer to a numbered job list that a reader of the tests doesn't have, so they add nothing and will mislead if the list is renumbered or dropped. The wanted outcome is that each comment describes only the behaviour the test covers, in plain words, with the meaning of every comment otherwise unchanged.

In HomeDrawerTest the class Javadoc opens with "Jobs 4, 18, 19, 20:". The comments on drawerItemsOpenTheirScreens, missingPermissionOrNetworkOpensNothing, helpOpensAndBackGoesHome, aboutShowsBuildAndSendsIntents and webViewLoadsGivenUrl each open with "Job N:". The same prefix style appears on the class comments of MapActivityTest, TracksTest, SignInTest, SOSContactsTest, SurveyFormsTest and GpsStatusTest. The descriptive text after the prefix is already good. The problem is only the reference to a numbering scheme that lives outside the code, so I'll strip the prefix and keep the sentence.

Deleting the comments would lose useful descriptions, and rewording them is not the point. So I'll drop the prefix and capitalise the first word where the sentence now starts lower-case, as in "home shows…" and "with a permission missing…". Where a sentence already starts with a proper name, like "DolphinHome's About button…", only the prefix goes. Some comments put the numbers inline, for example "Jobs 1 (sign in), 2 (forgot password), 3 (change password) and 5 (logout)" in SignInTest and "Jobs 16 (GPS status) and 17 (sky plot)" in GpsStatusTest. Those need a small rewrite into plain words: "Sign in, forgot password, change password and logout…" and "GPS status and sky plot…".

Other test files in the project probably carry the same prefixes. I'll search for "Job " and "Jobs " across the test sources so none are missed. Nothing executable changes, including annotations, imports and method bodies, so there is no behaviour to test. The check is that the tests still compile and pass as before, and that a search for job numbers in comments comes back empty.